Compose types in this code carry unclear names. The composer is typed as u2.i_2 and modifiers as androidx.compose.ui.f_2, so readers cannot tell what UpdateScope and its sibling lambdas hold or receive. These should use the real Compose names so the code reads and type-checks plainly.

UpdateScope captures an Owner, a modifier typed as androidx.compose.ui.f_2, a long content type and the changed flags. Its invoke casts the first argument to u2.i_2 for the composer, ignores the int argument, and passes on the captured flags with the low bit set. Those two type names say nothing about their role. The same composer and modifier types turn up in other lambdas (BadgeSwitchLambda, BadgeCountContent, ThemedBackgroundModifier, MessageTextLambda), so this is one rename across many files. Changing only this class would leave the types mismatched wherever instances are built and consumed.

Here I retype the $modifier field and constructor parameter to androidx.compose.ui.Modifier, and make the composer cast androidx.compose.runtime.Composer. The behaviour stays the same: the flag handling and the ignored argument are untouched. Callers that build UpdateScope probably need their argument types checked as well. A compile of the whole set is the real test. Recomposition output should stay unchanged, with the low flag bit still forced on.